The channel picker in SelectChannelActivity shows an empty grid. The list of channels the caller passes in through the "channel" extra is read but never reaches the adapter, so users have nothing to choose from. The grid should show the passed channels, three per row, and respond to taps on them.

Right now setData reads the "channel" parcelable list into the channels field, but initRecyclerView builds a new ChannelAdapter and never gives it that list. The grid therefore renders nothing, and the comment in setData even says so. The same method also calls unclear names: k3 on the GridLayoutManager and setOnItemClickListener on the adapter. I want the clear, intended calls instead, setOrientation with LinearLayoutManager.VERTICAL and setItemClickListener, matching how related RecyclerView code is being cleaned up elsewhere. I still need to confirm that setItemClickListener is the method BaseRecyclerAdapter exposes for an OnItemClickListener2.

The fix is to call adapter.addItems(channels) right after constructing the adapter and before wrapping it in LRecyclerViewAdapter. Listeners and data stay on the inner ChannelAdapter, not the wrapper. channels may be null when the extra is missing, so I should check whether addItems tolerates null; if it doesn't, the grid would crash rather than stay empty. The click handler still assumes each item is a ChannelBean. A test should launch the activity with a list and check that the item count matches. A second test should launch it with no extra and check that nothing crashes.